The Lotus Domino connector tests do not cover replacing an account's group memberships with a Set operation on the "Groups" attribute. Add coverage that a Modify request setting Groups to a list ends up with exactly those groups, so this behaviour doesn't silently regress.

The test class already provisions plans against the connector and reads accounts back with get("account", ...). It compares group lists through sorted(...), as the full-text search test does for account 90E. What it lacks is a case where an account request with op Modify sets "Groups" to a list of names using Operation.Set. Set is the operation most likely to go wrong, because it has to replace the existing memberships instead of adding to them. Only the test file changes, so I assume the connector already supports this and the test just records that.

I'll use native identity "90A" and set Groups to "Sales" and "Staff". The test should assert that provision returns null errors. It should also assert that reading the account back gives exactly those two groups. The comparison goes through sorted so the order the connector returns doesn't matter. If 90A already belongs to other groups in the fixture, this test also checks that those memberships are dropped. I still need to look at the fixture to confirm what 90A starts with.